The landing tests never open the hot jobs screen that guest users can reach, so nothing catches it if that screen breaks or stops listing jobs. We need a test that starts it directly and checks that the listed employers actually appear.

The test class already drives other entry screens through `host`. It settles on screen text and asserts on `host.top` and `host.screen()`. The guest flow covers `GuestUserJobSearchActivity`, but nothing exercises `HotJobsActivity`. I want the hot jobs screen launched on its own instead of navigating there from another screen. That keeps the test independent of whichever button or menu leads to it, so I start it with an explicit `Intent` built from `RuntimeEnvironment.getApplication()`. That means importing `android.content.Intent` and the activity class.

The list probably loads asynchronously, so I use `settleUntil` on "Bluepeak Software" rather than asserting straight away. Then I check that the top activity really is `HotJobsActivity` and that a second employer, "Riverbank Foods", is present. Two entries show it renders the list and not just one row. Both names presumably come from the stubbed data the host serves; I still need to confirm that. On failure I pass the screen text as the assertion message, so it's clear what rendered instead.